The voice-training UI code is full of redundant explicit casts. These include casts on every findViewById result, on view-list lookups, on widening int-to-float arguments and on null arguments. There are also array-wrapped varargs and unused imports. The noise hides real logic and triggers lint warnings. We want the code cleaned up so it reads clearly, with no change in behaviour.

In VoiceModuleViewHolder's constructor, each of the ten child views is looked up with view.findViewById and then explicitly cast to its field type: MyRelativeLayout, LinearLayout, RelativeLayout, ScrollTextView, RoundRectImageView and ImageView. findViewById is generic in the current API, so the target field's type already drives inference and the casts add nothing. If an id ever resolved to a different widget type, the failure would still be a ClassCastException at assignment, just as it is now. Removing the casts therefore keeps the runtime contract intact. I'll drop them rather than introduce a helper, because a plain assignment is the idiom the framework expects.

The same cleanup applies across the related fragments and listeners. Those include findViewById casts, the (View) cast on examAdapter.getViews().get(...), and (float) on int arguments to setTextSize, where widening is implicit. Others are a (PlayCallback) null cast, an explicit float[] passed to ValueAnimator.ofFloat, and the now-unused Animator and PlayCallback imports. The null cast is only safe if setCallback has a single overload, so I'll confirm that before removing it. There is no behaviour to test. The check is that the build compiles without new warnings and the screens still inflate and bind correctly.